Presenters still import Lifecycle from the old android.arch support package. They also use a plusAssign helper from our own "unnamed" utilities. The project needs to build against AndroidX, and disposable composition should use the standard RxKotlin extension so we don't keep a duplicate of it.

StoriesLoadingPresenter, like many presenters across stories, pass, polling and stash, pulls Lifecycle from android.arch.lifecycle. With the move to AndroidX that package won't resolve. BasePresenter probably exposes Lifecycle from androidx.lifecycle now, so each subclass has to match. The `+=` used to add disposables comes from unnamed.plusAssign. RxKotlin ships the same operator as io.reactivex.rxkotlin.plusAssign, so I switch to that. The behavior is the same: adding a Disposable to a CompositeDisposable. Logger and the other unnamed imports stay as they are.

The code itself offers another route: keep the local plusAssign and only change its internals. But a project-wide import swap is simpler, and it leaves the unnamed version free to delete later. Whether anything still uses it needs a look first. Every presenter using either import has to change together, or some will fail to compile. A compile plus the existing presenter tests should confirm that subscriptions are still disposed on lifecycle events.